When the launcher helper starts an activity, the faked device only learns the new top activity after that activity has been created and resumed. Code running in onCreate or onResume that asks the ActivityManager for the running task therefore sees the previous activity, or no task on a first launch. The device should report the new activity as top for its whole startup.

Today the launch method builds the activity, runs setup() inline and only then calls report(), which puts a single RunningTaskInfo into the shadow ActivityManager. Anything the activity's lifecycle does in between, such as checking whether it is the top of its task, reads stale state. The fix is to build the controller, push it onto the stack, call report(), and only then run setup(), keeping the main-looper idle at the end. I keep report() after setup() out of the picture entirely, since the stack does not change during setup.

That ordering breaks report() as written. It builds the ComponentNames from top() and stack.get(0).get() used as Contexts. Before setup() the activity is probably constructed but not yet attached, so it has no base context and asking it for a package name would likely fail. I take the package from the application context and use the activity only for its class, which gives the same names. On a first launch the base and top are the same unstarted activity, and that still works. A test should start an activity that reads the running tasks in onCreate and check that it sees itself as topActivity.